MainActivityTest builds its own copy of the app's six-list catalogue sync: it zips the panel's live, VOD and series streams and categories through ResultCombiner. AppTestCase already holds the same zip for syncCatalogue. The two copies can drift apart, so a change to the sync has to be made twice. The tests should share one definition of the catalogue sync, and MainActivityTest should keep exercising SyncObserver against the screen.

Right now MainActivityTest creates an ApiService from RetrofitClient and zips getLiveStreams, getLiveCategories, getVodStreams, getVodCategories, getSeries and getSeriesCategories into a ResultCombiner built on the screen. It then observes on the main thread, subscribes on io, and hands the result to SyncObserver. AppTestCase.syncCatalogue builds the same zip with the app as context and simply blocks on the first result. The only real difference is the context given to ResultCombiner and what happens to the Observable afterwards.

So I'll turn the zip in AppTestCase into a static method that takes a Context and returns the Observable<Integer>, leaving the schedulers and subscription to the caller. syncCatalogue becomes a blockingFirst on it with the app. The test calls it with the screen and keeps its own observeOn, subscribeOn and SyncObserver. It has to stay unblocked, because the test waits for the screen to finish and then asserts startedClass. I can't reuse syncCatalogue itself: blocking would skip SyncObserver, which is what drives the screen to finish. Making the method static keeps it usable without an instance. After this, the Observable, ApiParams, ApiService, ResultCombiner and RetrofitClient imports in the test go unused and should be dropped. The existing assertion on "MainActivity null" should still pass unchanged.